The render method in DiagramLayout casts its result to SvgDocument three times, even though it already returns SvgDocument. The redundant casts clutter the code and hide the real type. The result variable should carry the SvgDocument type so these casts are no longer needed, with rendering behaviour unchanged.

Right now returnValue is passed to FigureTransforms.applyDefaultColors and FigureTransforms.transform with an explicit (SvgDocument) cast, and it is cast again at the return. That means its declared type is probably wider than SvgDocument, perhaps a plain Document, while the method clearly hands back an SvgDocument. The code above the try block, which I still need to check, assigns returnValue and decides what type it gets. If I declare returnValue as SvgDocument where it is first assigned, or have the loading call return that type, all three casts can go. This is better than scattering more casts, because any wrong type then fails at compile time instead of with a ClassCastException.

FigureTransforms.transform must return SvgDocument for the reassignment to compile, so I need to check its signature, and probably listener.onRendered's too. Behaviour stays the same: default colours are applied first, and only when thisIsLayout is true is the document scaled to viewWidth and viewHeight. A render test that checks the returned type and the scaling would be enough to confirm nothing changed.